Clearing the user token does not log the user out. The service keeps reporting itself as logged in after the token is set to null, so logout stays half-done. The client also logs every HTTP exchange in full, which floods output with request and response details, including auth headers.

Right now setUserToken stores the token and then sets loggedIn to true unconditionally. Per its own comment, it is the only writer of loggedIn in the class, so once any token has been set, the flag can never go false again, not even when the token is cleared. I want loggedIn to be derived from the token itself: true for a non-null token, false for null. That makes setUserToken(null) the logout path with no separate setter to keep in sync. I'm not treating an empty string as logged out, because nothing else here suggests it should be. Callers that read loggedIn still need a check to confirm they expect it to drop after a null token.

Separately, the RestAdapter is built with LogLevel.FULL, so every request and response, headers and bodies alike, gets logged. Switching it to NONE stops that. A test should set a token, confirm loggedIn is true, then pass null and confirm it is false.